The test methods in MajorTest, MoneyTest and AccountTest all carry a "jNN" prefix, such as j22, j29 or j41. The numbers are already out of step with the methods. Several methods share a number: three are j29 and two are j27 in MajorTest, and there are two each of j42, j43 and j45 in MoneyTest. The methods also do not appear in number order. This misleads readers and clutters test reports. The tests should be named only for the behaviour they check, and no test's body, setup or coverage should change.

Each test method in these classes is named with a "j" and a two-digit number, followed by a description of what it exercises. Examples are j22HomeShowsCategoriesHotServicesAndNearbyNeeds, j23PublishNeedPriceLessCouponAndUnpaid and j02PasswordLogin. The numbers look as if they once tracked a sequence of user journeys. They no longer identify anything uniquely. In MajorTest, j29 is used by WagesAndWithdrawalCap, WagesToBankCard and DepositRefundDropsCategory, and j27 by two complaint and appeal tests. The methods also appear in the order j22, j23, j25, j29, j29, j27, j27, j29, j30, j26, j28, j24. So the prefix neither orders the tests nor keys them, and the descriptive part of each name already says everything useful.

I want to strip the prefix and keep the rest of each name, lower-casing its first letter. j22HomeShowsCategoriesHotServicesAndNearbyNeeds becomes homeShowsCategoriesHotServicesAndNearbyNeeds, and j04WeChatLoginAndBind becomes weChatLoginAndBind. I could renumber instead to make the prefixes unique and sequential. That would only restore a scheme that decayed once already, and it would force more renames whenever a test is inserted. Dropping the numbers removes the thing that goes stale.

Before relying on this, I need to confirm that nothing depends on alphabetical method order. If a class or the AppTest base used something like a name-ascending method sorter, the prefix would be doing real work, and removing it would reshuffle execution. That still needs a look. From the bodies I can see, though, each test sets up its own state. Most log in with their own phone number, such as login("13800000022"), and seed their own backend rows. The few that don't, like complainAboutOrder and rateOrderAndReply, go through sentOrders or seedLogin with a number. So they probably do not rely on running after one another. I also want to grep for the old names in build configuration, test filters, CI scripts or docs that select tests by name, since those would silently stop matching.

Name collisions are the edge case to check. Stripping the prefix must not turn two methods in one class into the same name. In MajorTest, the three j29 tests keep distinct descriptions (wagesAndWithdrawalCap, wagesToBankCard and depositRefundDropsCategory), and the j27 pair becomes complainAboutOrder and appealModifyAndWithdraw. In MoneyTest, the duplicated numbers also keep distinct tails. For example, j45CreditAndCertificates and j45CertificatesPageTenAtATime become creditAndCertificates and certificatesPageTenAtATime. The compiler would reject a real clash anyway, but I'll check each class. Annotations stay exactly where they are, such as @Test and the @Config(qualifiers = "w360dp-h1200dp") on rateOrderAndReply and on the AccountTest card and page tests. The throws clauses and javadoc comments stay as well.

The same treatment has to go across all three test classes together, so the suite stays consistent. Leaving some classes numbered would keep the confusion alive. Only method names change. I won't touch helper calls, inserted backend data, view IDs or assertions, so the diff stays trivially reviewable as a rename.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now reported under the plain names. If any external filter referenced the old jNN names, it must be updated to the new names or it will match nothing.